The runnable class in package ft that carries out one of several deferred UI or background actions, chosen by kind, does not compile. Its body uses many types from the app.core and app.ui packages and from the me.velrator.ftui and me.velrator.friendstime packages, and the compiler cannot resolve them. The class, and the ft package with it, needs to build again. Where a simple name exists in more than one package, it must resolve to the intended type. No action's behaviour should change.

The class body refers by simple name to a long list of types that live outside package ft. These include session and season managers, shop listeners and adapters, JSON callbacks and result types, banners, the fragments for settings, status picking and search, and the media descriptors. The only imports are Android, OkHttp and org.json ones, so every one of those references fails to resolve. The cause is missing imports, not wrong logic, and I don't intend to touch any action body.

The obvious shortcut is wildcard imports for app.core, app.ui, me.velrator.ftui and me.velrator.friendstime. On its own that is not enough. Once several packages are imported on demand, a simple name that exists in more than one of them becomes ambiguous. So I keep the wildcards for the long tail and add explicit single-type imports for many of the names the class uses. A single-type import shadows on-demand ones, which makes each reference unambiguous and records which package it comes from. FriendItem and ActionDispatcher3 need care because they are taken from app.ui rather than app.core. Other clashes probably exist, and the compiler will point to them. A few types, such as MediaDescriptor, SealedMedia, NetworkClient and the fragment classes, go in a block after the org.json imports. Order does not matter to javac, and keeping them grouped makes later cleanup easier.

The sibling classes in ft, such as ChatRunnable and AlertDialogHelper, need the same treatment. ChatRunnable also calls a FormBody.Builder constructor that OkHttp does not offer, so that call needs to change too. The check here is that the ft package compiles with no unresolved or ambiguous symbols. A smoke test that dispatches a few kinds would confirm each name resolves to the type the code actually expects.